When an activity is closed through animationFinish, it skips the normal finish cleanup. A showing loading dialog is not cancelled, pending requests keep running, and the activity stays in ActivityStack. Closing with a custom animation should clean up exactly as a plain finish does.

Right now animationFinish calls super.finish() directly, so it bypasses our overridden finish(). That override is where isWindowFinished is set, the loading dialog is cancelled if isShowloading, the request is cancelled and setOnlyLatest(false) is applied, and the activity is removed from ActivityStack. Any screen closed with animationFinish therefore leaks its dialog and requests and leaves a stale stack entry. I'll have animationFinish call finish() instead. The overridden finish already ends with super.finish(), so the system finish still happens once, and the overridePendingTransition logic that follows (default pair when both are zero) stays where it is.

Inside finish(), manager is nulled before the dialog is cancelled and the request teardown runs. I'll move that assignment after the request cleanup. That way, anything that still needs manager during cancellation, probably a callback or helper, still finds it set. A test should check that after animationFinish the activity is gone from ActivityStack, the dialog is dismissed, and requests are cancelled.